The card group binding stores hard-coded numeric view IDs. Whenever the app's resources are regenerated, these numbers can shift, and the binding then looks up the wrong views or none at all. It should follow the current generated IDs automatically so the card layout stays correctly bound.

Right now the static block in CardGroupBinding fills sViewsWithIds with five integer literals, such as 2131362195 and 2131362572, mapped to binding slots 1 through 5. These are raw resource IDs, which are only valid for one particular build of the R class. If any ID is added or removed, the literals go stale. The names for these IDs are unclear, but their suffixes match the low hex digits of the current literals (2131362195 is 0x7f0a0193, which is id_193). I will switch each literal to the R.id constant from com.ellevo.negin.R and keep the slot numbers exactly as they are.

In this file I can import com.ellevo.negin.R, but I still need to check that no other R is imported there, because several sibling bindings already use R.id.title and qualify the app R in full instead. The other binding classes need the same treatment. A test should inflate the card group layout and check that slots 1 to 5 resolve to the intended views.